The loan card composable names its inputs after things they are not. The Boolean that opens and closes the chart-type dropdown is called a chart type. The String holding the selected chart type is called a title. The two floats handed to the installment chart are called a card width and height, but they are the paid and unpaid totals the chart draws. Anyone changing the dropdown or the chart has to trace every value to learn what it holds. The names should say what each value is, and nothing the card does should change.

Today LoanCardContent takes four constructor values. chartTypeState is a MutableState<Boolean>, titleState is a MutableState<String>, and cardWidth and cardHeight are Floats. Inside invoke the code adds two local aliases, menuState for chartTypeState and chartTypeText for titleState, and then uses the aliases. The Boolean goes to composer.changed, openMenu, closeMenu and getToggleState, so it is clearly the dropdown's expanded flag. The String goes to ChartTypeCardContent, to ChartTypeMenuContent and, through getTitleValue, to InstallmentChart as the selected type. The two floats are only ever the first two arguments of InstallmentChart. Nothing draws a card with them.

The cause is plain mislabeling, and the aliases make it worse. A reader sees chartTypeState renamed to menuState a few lines down and has to work out which name is the true one. The sibling LoanDetailsContent has the same trouble and is getting chartMenuState and chartTypeState as field names. The card should use the same vocabulary so the values read the same at both ends. For the floats I am using paidTotal and unpaidTotal, because what they carry into the chart are amounts, not dimensions. Before settling on those names I still need to check InstallmentChart's parameters and the call site that builds this card.

I am renaming the fields themselves rather than only fixing the aliases. The aliases exist only to paper over bad field names, and once the fields are right they add nothing, so both go. The helper getTitleValue is a one-line read of a MutableState<String>. It should become getChartType, because "title" is the same mistaken idea. That rename sits in the shared helpers file next to the similar setStatusDialogShown rename. Any other caller of getTitleValue has to move with it, and I will search for those.

The behavior must stay identical. The constructor keeps its types in the same order: Boolean state, String state, Float, Float. The class comment warns that callers passing other types make the casts throw, and that contract holds. Positional callers keep working. Any caller using named arguments will break at compile time, which is the useful kind of breakage. The replace-group keys (-625131476, -625068143), the rememberComposableLambda keys, and the changed/rememberedValue checks all stay the same. Only the identifier passed to them changes, so remembered lambdas are keyed exactly as before. I am also updating the two comments that mention menuState and titleState so they do not point at names that no longer exist.

Elsewhere, the code that constructs LoanCardContent probably reads LoanDetailsContent's fields, which are being renamed in the same change. I need to confirm the arguments still line up there: the menu flag first, the chart-type string second, then the paid total and the unpaid total in that order. Swapping the two totals would compile without complaint and quietly invert the chart, so that call site deserves a careful read.

A test should pin down the behavior that survives the renames. Tapping the outlined card should open the dropdown, and dismissing it should close it. Picking an entry in the menu should change the text shown on the card and redraw InstallmentChart with the new type. The chart should receive the paid total as its first value and the unpaid total as its second. A test that recomposes without a state change would also confirm that the open and close lambdas are reused rather than rebuilt.